Tapping the cancel button on the choice alert shown by displayChoiceAlert runs the cancel callback twice: once from the button itself and once more when the dialog is dismissed. Cancel should run its action exactly once, the same way confirm already avoids a double call.

In displayChoiceAlert, the cancel button's click listener dismisses the dialog and then invokes cancelAction. The dismiss listener also invokes cancelAction whenever isConfirmed is false. Only the confirm path sets isConfirmed, so a cancel tap passes that check and the action fires a second time. The existing comment above setOnDismissListener even admits it. Since setCancelable(false) is set, the dismiss listener probably exists to cover other ways the dialog can close.

The smallest fix reuses the flag. I set isConfirmed = true in the cancel handler before dialog.dismiss(), so the dismiss listener skips it, and the button still calls cancelAction itself afterwards. I could have dropped the button's own call and relied on the dismiss listener instead. That would also run cancelAction once, but it changes the ordering. Setting the flag keeps the flow explicit. The name isConfirmed now really means "handled by a button", so I rewrite the comment to say that. A test should tap cancel and check that cancelAction runs exactly once, tap confirm and check that cancelAction never runs, and dismiss the dialog programmatically and check that cancelAction still runs once.